Some shared helper names in the utilities module are misleading or misspelled. The date helper is called "elder", yet it returns the later date. The number-format helper has a typo, and a local variable is called just x. Callers such as the TV guide adapter read wrongly because of this. Rename them so the names match what the code does, without changing behaviour.

The date helper on a nullable Date returns the argument when the receiver is null or not after it. Otherwise it returns the receiver. Its own doc comment says it returns the later date, but it is named getElder, which suggests the older one. In TvGuideAdapter it clamps a program's start and stop to the first header date. A reader who sees getElder would expect the earlier of the two and would misread the clamp. So I rename it getLater and change the two call sites in onBind. The body stays the same. The edge cases, a null receiver and equal dates both giving back the argument, behave exactly as before.

I also fix toDecimalFromat to toDecimalFormat, and in setOnLongPressLoop I rename x to posted. Callers of toDecimalFormat probably sit in other files, so I need to find every reference and update it. Otherwise the build breaks. A test should pin getLater's results for a null receiver, an earlier receiver, an equal receiver and a later receiver.